The caller action handler no longer lines up with the rest of the app's shared code. Its day-count helpers, the long-toast helper and the keyboard and string utilities are referenced from places where they no longer resolve. It still calls the activity's view model as a method and uses the base MVVM activity without its type parameters, so it does not build. I want it to compile against the current base activity and helper packages. Behaviour must stay exactly as it is: the card save flow, its validation, the keyboard hiding and the call-permission request should all work as before.

The card-save branch casts the target to EditCardInfoActivity. It reads the loading flag through `activity.viewModel()` and refuses the save while loading is true. A null flag counts as not loading. The branch then reads the three inputs and hides the keyboard with `KeyboardHelper.hide`. It builds a JsonObject holding only the fields that differ from `AccountManager.loadStoredInfo()`. It adds "avatar" when `StringUtils.isEmpty(viewModel.uploadUrl)` is false. The call branch casts the target to a raw `AppMVVMActivity` and passes it to `PermissionHelper.request` to ask for CALL_PHONE. The trouble is that several of these references no longer match the rest of the project. The base activity is generic over its view model and binding, and its view model is read as a property, as CheckInActivity's `viewModel.flag` shows. The shared helpers have been regrouped: the day counters now live in `app.consent`, the toast helper in `app.listeners.ToastUtilsKt`, and the keyboard helper in `app.helpers2.ActivityUtils`.

I'll make the smallest fix that lets the file compile. I'll import the day helpers and `showLongToastRes` from their current packages. I'll read `activity.viewModel` as a property in both places in the save branch. In the call branch I'll cast to `AppMVVMActivity<*, *>`, because that code never needs the concrete view model or binding. I could bring back thin `KeyboardHelper` and `StringUtils` wrappers, but that would keep two names for the same job. Instead I'll call `ActivityUtils.hideKeyboard(activity)` and use Kotlin's `isNullOrEmpty()` on `uploadUrl`, which drops a dependency outright.

The edge cases are about meaning, not just syntax. `isNullOrEmpty()` is true for null and for "". I still need to confirm that the old `StringUtils.isEmpty` treated null the same way and did not trim whitespace, so that a blank-but-non-empty URL gets the same avatar decision as before. I'll keep the nullable check on the loading flag unchanged, so null still does not block the save. I also need to check that `ActivityUtils.hideKeyboard` takes an activity and does the same thing as the old helper.

The same migration is happening across the other screens: CheckInActivity, CallEndActivity and the main screen. Any remaining callers of the old helper packages will need the same treatment. A test should pin down four things: a save while loading is refused with the wait message, an unchanged form sends nothing, "avatar" appears only when `uploadUrl` is non-null and non-empty, and the call action still requests CALL_PHONE with the number and account it was given.